Servlet loading in HostServletContext can let two threads load the same servlet at once. When a servlet is first requested, concurrent callers may each end up holding a different per-name lock object, so the per-name serialization does not work. The lock for a given servlet name should be installed exactly once, so that concurrent loads and reloads of one servlet always contend on the same monitor.

Today loadUnconfiguredServlet, loadConfiguredServlet, and the load/reload path further down all use the same pattern. Each checks info.servletsLock.containsKey(name) and, if the name is missing, puts a fresh new String(name) into the table. It then synchronizes on info.servletsLock.get(name). The check and the put are not atomic, and the existing comment admits as much. Two threads can both see the key missing and both put their own String. Each may then lock a different object, which defeats the guarantee, relied on later, that a waiting thread rereads the servlet map and sees a load another thread just finished. Depending on what the table's type is, unsynchronized puts could also corrupt the map. I'd need to check that.

My fix is to wrap each check-and-put in synchronized (info.servletsLock). This makes installation atomic while leaving the per-name monitor for the slow load itself, so different servlets still load in parallel. The get afterward sits outside that block. That is fine as long as every writer goes through the same monitor and entries are never removed, but I should confirm nothing else mutates servletsLock unsynchronized. I'm keeping new String(name) so each name gets a distinct monitor rather than an interned literal. All three sites need the same change, and the stale comment about non-atomicity goes. A test should have many threads request the same unloaded servlet at once and assert it is instantiated and initialized only once.